The regional jobs test opens the exception-order list and clicks the first order, but never checks that the order's status label (召测成功) can actually be read against its background. Readability should be verified there, as other screens' tests now do, to the usual 4.5:1 contrast.

Right now the test waits for the orders RecyclerView to report one item and idles the main looper for 100 ms. It then clicks rl_container on the first view holder and follows into ExceptionOrderInputActivity. Nothing checks the status text in that row. A status label drawn in a pale colour on a light background would pass, even though a user could barely read 召测成功. The sibling tests for the electricity payment, card packet and home screens are getting the same kind of check through TestApp.contrast with a 4.5 threshold, and this test should match them.

The natural place is after the looper idle and before the click. At that point the row is bound and laid out, and the activity is still in front. I look up tv_status_faile in the view holder at adapter position 0, because that view shows the status text; its odd name is kept as it is. I use the 4.5 threshold that the other tests use so all the screens are held to the same bar. The test should fail if the status label's contrast ratio falls below 4.5.